The security-settings tests open the me tab their own way: they build MainActivity and tap the tab straight away, without first letting the home status arrive or having the task list show MainActivity on top the way a device would. The other me-tab tests are moving to one shared way of reaching the tab. These tests should do the same, and the change-password check should return to the settings screen as a real user would.

Right now openSafeSettingsFromTheMeTab builds MainActivity, clicks rl_my and waits until the frame_home fragment is a MeFragment. MeTabTest and LogoutTest repeat the same three steps. ServerTestBase is getting a shared openMeTab for this. It puts MainActivity on top of the task list, starts the activity, awaits request 1610612739 so the home status lands, and only then opens the tab. Using that helper here removes the copied steps and the MeFragment import. The test then sets home_status to 6 after the tab is open, as it does now, so the value it wants is probably not overwritten by the status that arrives on startup.

In changeScreensRefuseBadInput, the test first opens the cash-password item with 21 and backs out through header_back. That step only seems to be there so the safe screen goes through its lifecycle again. I drop it. After setCashPassword succeeds and cashpass_flag is set to 1, I drive safe.pause().resume() and no longer call resume alone, because a resume only counts after a pause. That should make the fragment read the flag again before the test opens the item with 20. The test should still check that a too-short code such as "123" is refused on the change screen. I still need to check that nothing else relied on the screen that the dropped step opened first.